Four composable functions in ComposeSurfaces take their skip path wrongly. When recomposition decides the function can be skipped, the code calls skipCurrentGroup instead of skipping to the end of the restart group it has already opened. That can leave the composer's group bookkeeping out of step with the slot table, so a skipped recomposition may corrupt state or crash. Skipping should leave the composer positioned correctly, so that endRestartGroup and the update scope registration behave the same as they do on the non-skip path.

Each of these four functions follows the restart-group pattern. It starts a restart group, checks the changed bits, and either does the real work (observing an effect, drawing a painter box, laying out a SurfaceLayout, or emitting a Chip) or takes the else branch. After either branch it calls endRestartGroup and registers an update scope if one comes back. In the else branch the code calls composerImpl.skipCurrentGroup(). That skips a single group at the reader's current position, which is a child of the restart group that is still open, not the rest of that restart group. The rest of the group's content is left unconsumed, so the reader is probably at the wrong slot when endRestartGroup runs. The likely result is a mismatch or a crash whenever these composables get skipped.

The correct call is skipToGroupEnd(). It advances the reader to the end of the current open group, which is exactly what a skipped restartable body needs before endRestartGroup closes it. I am changing only this one call at each of the four else branches. Both branches then end with endRestartGroup in the same state, and the update-scope lambdas stay as they are. Restructuring the functions or dropping the restart group would change recomposition behaviour, so I am not doing either. Other files may contain the same mistake and still need a look, but I am keeping this change to this file.

A test should compose each of these four composables and then recompose with unchanged inputs so the skip path runs. It should confirm there is no crash or slot-table inconsistency. It should also confirm that later state changes still trigger recomposition through the registered update scope.